The person-profile screen fragment does not build against the project's generated resources and API factory. Its view lookups, layout inflation and click-id check go through resource classes named R.f and R.g, which are unclear and do not match how resources are addressed here. Its two API objects are created through factory method names that do not line up with what the factory provides. The screen should build and bind its views, layout and APIs the standard way, consistent with the sibling fragments being cleaned up alongside it. Its behaviour should stay the same.

Right now initView looks up every widget with findViewById(R.f.…): the Headlayout, the avatar and three album MImageViews, the name, address, signature, album and nickname TextViews, the album RelativeLayout and ImageView, and the send-message Button. create inflates the screen with setContentView(R.g.frg_personmsginfo), and onClick tells whether the send button was tapped by comparing v.getId() against R.f.personmsginfo_btnsendmsg. The R.f and R.g containers are unclear names. The Android build generates R.id for view ids and R.layout for layouts, so none of these references resolve and the fragment cannot compile.

The fix is a straight rename to the standard containers. Every id reference moves to R.id and the layout moves to R.layout. The resource names themselves stay exactly the same: head, personmsginfo_mimghead through personmsginfo_btnsendmsg, and frg_personmsginfo. That means the XML does not need touching, as long as those names exist in the layout. I could add some aliasing layer that keeps R.f compiling. That would only hide the problem, and the sibling fragments (FrgPersongroupinfo, FrgAppointmentDetail, ItemCouponActiveLayout) are moving from their own odd containers to R.id, R.layout and R.drawable in the same pass. Doing the same here keeps the codebase uniform. The onClick comparison must use the same R.id constant that the button is bound with, or taps on the send button will silently do nothing. So it changes together with the lookup.

The second problem is the two API objects. ProtoFactory.createUserInfo() and ProtoFactory.createUserApplyApi() do not match the factory's method names. The calls that probably correspond are createGetUserInfoApi() for loading the profile and createShareMeetAddApi() for the apply/add action. The first is clearly the same operation under a more explicit name. The second name reads like a different endpoint, so this is the edge case I need to check. The apiuserapply field's declared type has to accept what createShareMeetAddApi returns. The parameters passed wherever apiuserapply is invoked, probably in loaddata or in the friend-request branch of onClick, need a look to confirm they fit that API's signature. If they don't, the rename compiles but sends the wrong request. The same applies to how apiuserinfo is loaded with userId.

Nothing else in this file should move. The userId extra is still read from the intent under "userid", LoadingShow is still set to true, head.setLeftListener and setCircle on the avatar stay as they are, and the isFriends branch in onClick keeps its logic. Other files in the project carry the same kind of stale references, for example ActivityLauncher.toast becoming showToast and wrapClickListener becoming clickListener. Those are handled in their own files and do not touch this one.

For verification, the first bar is that the module compiles with no unresolved R or ProtoFactory symbols. After that, opening the profile screen with a userid extra should inflate frg_personmsginfo, with every field non-null after initView. The profile data should load through apiuserinfo, and tapping the send-message button should reach the isFriends == 1 chat branch. An instrumented test can pin down the view binding and confirm that the click on R.id.personmsginfo_btnsendmsg is recognised.